The sort choice in the team menu is shared by everyone on the server. When one player clicks the sort button to cycle from join date to money, alphabetical or online members, every other viewer's team menu and sort button switch to that order too. Two leaders sorting their own rosters keep overriding each other. Each player should have their own sort choice. It should start at join date, change only when that player clicks, and still apply the next time they open a team menu. Other viewers' menus should not be affected.

Right now the sort state is a single mutable property on TeamMenu's companion object, and its own doc comment says one choice is shared by every menu and every viewer. TeamSortButton reads that property in three places: the configured lore loop in getButtonItem, the fallback in getSortLoreString that defaultSortItem uses, and the exhaustive when in the click handler that moves JOIN_DATE to MONEY to ALPHABETICALLY to ONLINE_MEMBERS and back. TeamMenu's button builder also reads it to decide the member order. Since nothing in it depends on who is looking, one player's click changes every open and future menu for everyone else.

I'll replace the global with a map from player UUID to TeamSortType in the companion, plus a small accessor, currentSortType(player), that returns JOIN_DATE when the player has no entry. One option is a field on each TeamMenu instance. I'm not taking it, because the button has no reference to its menu and the choice should carry over when the player reopens /team or views another team. Keeping the state in the companion but keying it per player meets both needs. I'm keying by UUID rather than Player so the stored choice doesn't depend on a particular Player object. ConcurrentHashMap is a cheap guard in case something reads the map outside the main thread.

In the button, every read becomes currentSortType(player). That means defaultSortItem and getSortLoreString now take the player, since they had no way to know the viewer before. The click handler writes the next value into the map under player.uniqueId. It still computes that value from the same exhaustive when, so the cycle order stays the same and a new enum entry still fails to compile until it is placed in the cycle. A player who has never clicked reads as JOIN_DATE, so the default behaviour does not change. TeamMenu's member ordering switches to the accessor too, so the list each viewer sees follows their own choice.

The existing menu test compares against the old property and has to call the accessor for the clicking player instead. I also want a test that pins the isolation. After zed cycles twice to alphabetical, amy opens /team and her first slot should still show zed in join order, not amy sorted by name. Then zed cycles back so the rest of the test starts from a known state.